Several test classes each build their own fake AMap location fix before handing it to GPSService. FeedsTest and StylePhotoTest carry near-identical helpers with different signatures, and PostToWallTest borrows StylePhotoTest's helper. One test class reaching into another for a fixture is fragile. The duplication is unwanted. Tests should build location fixes one shared way, with any error code, coordinates and address.

FeedsTest has a static fix(error, address) that creates an AMapLocation with the given error code and address. Its latitude and longitude are hard-coded to 43.82 and 87.61. StylePhotoTest's fix(lat, lon, address) always sets error code 0. PostToWallTest calls StylePhotoTest.fix directly, so it depends on another test class's helper. The two helpers cover different halves of the same need: one varies the error, the other the coordinates. Widening either would keep the cross-class reference. So I'll put a single public fix(error, lat, lon, address) in the shared Fixtures class, which already holds test helpers. Its comment will note that AMap supplies no fixes in this environment.

Then every caller passes all four values. FeedsTest passes 12 for the no-permission case and 0 for the good fix, both at 43.82/87.61. StylePhotoTest and PostToWallTest pass 0 with their own coordinates. The AMapLocation import moves out of the two test classes into Fixtures. The assertions themselves don't change: "没有定位权限" for error 12 and the address text for success. The tests should still pin down both outcomes.